In the cashier's item detail dialog, tapping an attribute group's heading in the attribute list should do nothing. It should not change the chosen size, toggle any option, or shift the price. The selling test should guard this so a tap on a heading can never quietly change what goes on the order.

The selling test in CashierSellingTest picks the large cup (大杯, 22), then taps the "冰" option in the attribute list of rvSpuDetailAttribute, and confirms "22.00". That list's adapter holds mixed items. Some are SpuAttributeDetailModel options and some are SpuAttributeModel entries, which are probably the group headers. Today the test only taps options. Nothing checks what happens when a cashier taps a header, and a click handler that treats every row alike could toggle a whole group or change the price.

The cheapest guard is an extra tap in the same flow. It goes to the first SpuAttributeModel in attributes.data, placed after the "冰" tap and before confirm("22.00"). If the header tap altered the selection or the price, that existing check would catch it. A separate test isn't needed. I need to import SpuAttributeModel. indexOfFirst returns -1 if no header exists, so the test relies on the menu data having at least one group title. What tap does with -1 still needs a look.